The recovered-documents viewer (ViewDocuments) and the full-size picture screen (BigPicture) should always load their ads, whatever the user's VIP status. Today both skip the ad for VIP users. The VIP-recovery test still expects no ad on these two screens, so it has to stop covering them while still checking the other screens.

Right now ViewDocuments calls loadAd only when a VIP condition built from AdCooldownPolicy fails. BigPicture's onRestoreClick guards loadFullScreenAd with the same condition. I want both screens to load their ad unconditionally, so I drop that guard and call the loaders directly. That leaves the AdCooldownPolicy, LocalDateTime and ZoneOffset imports unused in both files, so they go too. I keep the gate as it is in the other screens. A wider change to AdCooldownPolicy itself would affect every screen, and only these two should change. BigPicture's behaviour with no pictureUri stays the same: the click still only loads an ad.

In MediaRecoveryTest, the VIP case launches a list of screens, idles the main looper for 9 seconds and asserts Device.ad is null for each one. ViewDocuments and BigPicture would now fail that assertion, so I take them out of the list, including the BigPicture launch with its pictureUri and back-button click. ViewPicture, ViewVideos, ChatRecord, RestorePhoto, MediaVideos and MediaDocuments stay, so the test still shows that VIP suppresses ads there. It might be worth adding a check that these two screens do show an ad when VIP is set, but that still needs a look.